DNS lookup events are labelled as if they carry a DNS port. The value actually passed in is the resolved IP addresses for the host, sometimes several joined with commas. The field, setter, docs and reporter parameters should describe IPs, so readers and callers stop treating the value as a port.

Today DnsEvent keeps host and a string field dnsPort, set through setDnsPort. toJson writes it under the "dp" key, and toString prints it after the host. BenchmarkReporter.addDnsEvent takes a dnsPort string and drops the event if it or the host is empty. addDnsEventJoined comma-joins a dnsPortList, and its doc uses "53","5353" as the example. The value that actually arrives is the list of resolved addresses, so every name and doc misleads anyone reading or calling this code. I rename the field to ips and the setter to setIps, and rename the reporter parameters to match. The doc example changes to addresses such as "10.0.0.1,10.0.0.2".

I keep the JSON key "dp" as it is. Changing the key would probably break whatever consumes the reports, and the task is about naming, not the wire format. The null-key and empty-drop behaviour stays the same. Any other callers of setDnsPort still need a look and must move to setIps. A test should pin down three things: a multi-address list is joined with commas and lands under "dp"; a null ips leaves that key out; an empty list or empty string drops the event.